The offerwall has two small faults. Clicking the special top banner should send the "click_special_campaign" event once per campaign, but repeat clicks can fire it again. In dialog mode, the layout padding and the usable width are computed from stale screen scale values, and the width ignores one side's padding. Tracking counts and card widths should both come out right.

In the top-banner click handler, the code checks clickTopBanners.contains(topBanner.getDescription()) but then adds campaignId to the list. The value checked and the value stored differ, so unless the description happens to equal the campaign id, the check never matches and sdkCore.trackEvent("click_special_campaign", campaignId) runs on every click. I'll check and store the same key, campaignId. That matches what is tracked and what is remembered. A test should click the banner twice and expect one event.

In the setup path, the dialogMode branch uses scaleW and scaleH for setPadding and for shrinking screenWidth before ScreenScale.updateScreenSize and the scale getters have run. The first layout can therefore use zero or old scales. I'll move the scale refresh above the branch. Subtracting 18 * scaleW removes only the left padding, while setPadding applies 18 on both sides, so the width should shrink by 36 * scaleW. Other width consumers, probably the card adapter, should be checked to confirm they rely on this screenWidth. A test should pin the dialog-mode width to the display width minus both side paddings.